Clear out dead code in the hand summary writer and in nearby classes. Some locals and imports are declared or built but never read. They add compiler warnings and make readers wonder whether a value was meant to be used. Output must stay exactly as it is.

In HandSummaryWriter, the stacks loop fetches `seatPlayer.getPosition()` into a local `position` that nothing reads. Each line is formatted only from the display name and `formatMoney` of the stack size. In `appendActions`, `NumberFormat nf = moneyFormat` is an alias that is never used. Once it goes, the `java.text.NumberFormat` import has no remaining use here, so it goes too. In CustomFormulaProcessor, a `SeatPlayer` is constructed and never read, and a comment already says so.

I could wire `position` into the stack line, but that would change the summary text. This is a cleanup, so I only delete. I should check that `getPosition()` and the `SeatPlayer` constructor have no side effects callers depend on; they probably don't. I also need to confirm that nothing else in this file still needs `NumberFormat`. A test should pin the stacks and actions output so that byte-identical summaries before and after prove nothing moved.